Loading PCM hex data from the "270.txt" asset corrupts bytes whenever a line break falls between two tokens. The last token of one line runs into the first token of the next, so parsing gives wrong values. Line breaks should separate tokens the way spaces do. Separately, the decode output file's stream is opened and never closed, so the handle leaks.

In geAssetsPCMData, each line from the BufferedReader goes into the StringBuilder with nothing between lines, and readLine drops the line terminator. If one line ends with "1A" and the next starts with "2B", the builder holds "1A2B" as one token, and the later space-separated parsing reads the wrong value. The method's own doc comment admits the merge. I'll add a space after each line so line breaks split tokens like spaces do. That leaves a trailing space and can give double spaces where a line already ends in one. I still need to check whether the split ignores empty tokens, or whether I should trim or collapse whitespace before splitting. I'll also update the doc comment.

Further down, a FileOutputStream is opened on decodeFile and then left open. Nothing after it writes to the stream, so I'll close it right away. A test should check that a two-line asset whose break falls between tokens parses to the right byte count and values, with no merged token.